The shared support helpers (the multi-purpose callback binding and the logging utility) are being cut back so they stop reaching into UI classes and stop carrying unrelated string-building helpers. The template/tutorial upload screen still depends on one of those helpers to build its local save paths. Its upload-success and template-generation-success handling also cannot be reached from callback objects outside the class. After the cleanup the screen must still build. Paths for info.json and poster.png, the success toast and finish, and generation-success handling must behave exactly as they do now.

Right now the activity builds the info.json and poster.png paths through `LogUtils.appendFour`, which pushes the save path, separator, "save" and separator into a StringBuilder. `LogUtils` is being narrowed to a codec selector with typed JSON parsing, and this appender probably goes with that. So I write the four appends inline on `sb3` and `sb4`. The poster path then appends another separator before "poster.png", which gives a doubled separator. I keep that exactly as it is so the file the copy logic looks for does not move. A test should check that both strings come out identical to what they are today for a given `mLocalSavePath`.

`showUploadSuccessAndFinish` and the instance `onGenerateTemplateSuccess(projectTempDir, result)` are private or instance-only. Callers such as listener objects elsewhere in the package need a way in. The callback binding no longer does the job, since it now only handles type 10, the upload failure. I add small public static forwarders that take the activity as their first argument, matching the static-entry style already used nearby, like `TemplateUploadViewModel.reportGenerateSuccess`. I prefer this to making the private methods public. It keeps their visibility unchanged and gives one narrow entry point for each event. Which listener will call the new forwarders still needs a check, so they are not left dead.

I also add the Glide import. The file probably already uses `Glide` next to `RequestOptions`, and until now it resolved some other way. That is worth confirming at compile time. Tests should show that the success toast (course versus template string) and finish still happen through the forwarder. The generation-success forwarder should pass `projectTempDir` and the result through unchanged.